The preload dialog's helper classes (the save-result listener, the click listener, and the Unicom callbacks) reach back into the dialog through opaque static accessors like `PreloadDialog.access$1600` and `access$2100`. Nobody can tell what these do, so the code is hard to read and maintain. The calls should read as plain calls to named dialog methods, with behavior unchanged.

When the download record is saved successfully, `PreloadResultListener.onResult` does five things. If the dialog has not shown yet, it shows a toast and calls `PreloadDialog.access$1600(dialog, true)`. On every success it adds the download, records statistics, and fires a change event. Going by the comment and the `PreloadDialog` source, that accessor most likely ends in the private `setShowFlag`, which writes `mShowFlag` under `mShowFlagLock`. To call it directly, I make `setShowFlag` package-visible (`final void`) and call `dialog.setShowFlag(true)`. I also update the comment so it names the method.

I keep the lock inside `setShowFlag` rather than writing `mShowFlag` from the listener, so the synchronization stays in one place. The same applies elsewhere. `startPreload` and `tryToPreload` become package-visible, and `PreloadDialogClickListener`, `PhoneNumberCallback` and `UnicomInitObserver` call them directly. `PreloadDialog` then builds the listener classes under their current names. A test should confirm that the first success toasts once and sets the flag, and that later successes still add the download without a second toast.